The end-of-feed item in the groups engage tab builds its logging props with the older category-props builder. Other engage-tab components take pills-model props. This item should produce the same props type, with its location and per-load request id in the matching fields, so logging stays consistent.

Right now EndOfFeedResponseSection builds the end-of-feed item's props with a CategoryPropsBuilder. It sets category to "engage_tab_end_of_feed" and id to a fresh random UUID that differs on each load. Other components that carry these logging params, such as GroupsTabDiscoverCategoriesComponent and GroupsTabDiscoverSuggestionListComponent, are switching from CategoryProps to PillsModel. BadgedUnitsListSectionSpec is also moving its header props to a PillsModelBuilder. If this section keeps producing the old type, the item's props won't line up with what those consumers expect. So I'll build a PillsModelBuilder, put the location string in impressionLocation, matching how "engage_tab_header" and "see_all_header" are handled elsewhere, and put the UUID in requestId.

The type of endOfFeedItem.props probably needs a look, to confirm it accepts a PillsModel. Any code that reads category or id off these props will need updating to read impressionLocation and requestId. A test should check that impressionLocation equals "engage_tab_end_of_feed" and that requestId is non-null and differs between two loads.